Code that handles composable content refers to the lambda type by the unclear name p1.q_2 instead of Compose's own ComposableLambda. That makes the content parameters, fields and casts in MultiLambda and its neighbours hard to read and hard to match against Compose APIs. Every place that declares, casts or accepts this content type should name it by its real type. Behaviour, including how each variant forwards content and the changed flags, must stay exactly as it is.

MultiLambda is a Function2 with five Object slots and a variant number. The variant 2 constructor takes the content as p1.q_2 and stores it in fifth, forwarding the other four slots untouched. When invoked, several branches cast fifth back to p1.q_2 before passing it on. The two branches before case 2 pass it on together with style, shapes and typography, or with modifier, horizontal, vertical and layout. Case 2 passes it on with its own changed-bit handling. The object is the Compose runtime's composable lambda, but the name p1.q_2 says nothing about that.

I want to swap in androidx.compose.runtime.internal.ComposableLambda as a direct rename: the constructor parameter and every cast of fifth. The slots stay Object because the class is shared across variants, so only the declared types change. I could keep p1.q_2 and add comments, but that leaves the real fix undone. Changing MultiLambda alone would break callers, so the same rename has to happen everywhere the type appears. That covers ComposeLambdaInvoker, CardLambda, ColoredHeaderContent, BackgroundLambda, ItemListBuilder.addIndexedItem and AppUtils.renderContent. It also covers each local assigned from p1.v_2.d, whose declared result type probably needs a look. The same pass renames h2.f_2 to ImageVector in AppUtils.

Nothing at runtime should change. The t(changed | 1) versus t(changed) | 1 difference in case 2 has to survive untouched. A test should build variant 2 and check that it hands the same content instance to its target. It should also pin the changed value each branch passes, so a careless edit near those calls is caught. A full build is the main check, since any missed reference to the old name fails to compile.